On the PLN virtual-account payment confirmation screen, the cashback inquiry for a token with no cashback is apparently not treated as a valid answer. The promo list should appear and no retry/error message should show, so users can confirm cleanly.

The confirmation screen opened in PlnVaPaymentTest already shows the customer name, the amounts and the total, and the test presses buttonConfirm to move on to PaymentCode2Activity. Alongside that, the screen makes a cashback inquiry. For this token there is no cashback, and that empty reply seems to end up on the error path: cashbackPricingMsgVa shows an invitation to retry, and listPromoVa is probably never made visible. The fix probably belongs in the code that handles the inquiry response in the confirmation activity or its presenter. That still needs a look, as does whether the reply is an empty list, a null field or a specific code.

I want "no cashback" to count as a successful answer, not as a failure. I don't want to just hide the message, because a real network or server error should still offer a retry. The test has to pin down both outcomes. It waits with Screen.waitFor until listPromoVa is VISIBLE, because the inquiry finishes asynchronously. Then it asserts that cashbackPricingMsgVa is GONE. Only after that does it continue to confirm the payment.